The getUserInfo test that checks pages on foreign hosts get no account uses a real public website as its example of an untrusted page. It should use a placeholder address that belongs to nobody, so the test neither names nor depends on an outside site.

Right now the test opens a WebViewActivity on a live third-party host over plain http. It then calls getUserInfo and expects code 1. It also fires onPageStarted on the trusted activity's engine with that same address and expects the next call to be refused as well. All the test needs is a host outside whatever list the bridge trusts. Pointing at a real company's site adds nothing and ties the test to an outside name. I'll switch to a reserved test-only name that can never resolve. I won't use localhost, because the bridge's host check might treat it specially.

I'll also move to https. Then the only thing that differs from the trusted page is the host, and a refusal can't come from a scheme check instead. Both places must use the identical address: the open call and the onPageStarted call. The assertions stay as they are. A foreign page gets code 1, and navigating a trusted activity away revokes access. The host-matching code still needs a look to make sure it does no loose suffix or substring matching that the new name could accidentally satisfy.